On the material screen, two paths misbehave. A user who is not signed in taps save on the pictures tab, or copy-link on the video tab. The app should send them to the reward ad, but the ad request expects a signed-in user. A save that fails, for example because the pictures or video are gone from the server, leaves the progress dialog up with no message. Signed-out users should reach the reward-ad prompt. Failed saves should close the dialog and tell the user the save failed. Tests should cover both paths.

For the reward-ad path, MaterialPicturesFragment builds its ad slot with SPUtils.getUser()!!.userId. A signed-out user therefore probably crashes on the null user before the ad ever loads. I'm switching it to a null-safe lookup that falls back to an empty id. The ad loader's onError currently only logs, so I'm adding a "请稍后再试" toast there too. VideoActivity has the same pattern and gets the same treatment. I still need to check how the video tab's copy-link path builds its slot. My test signs nobody in, taps save on the pictures tab and expects "看完视频即可下载素材". It then moves the view pager to index 2, taps tv_no_watermark_link and expects "看完视频即可复制链接".

For failed saves, onTaskFail in the pictures fragment is empty. That means a group download that fails never closes the dialog and never reports anything. It should call hideProgressDialog and toast "图片保存失败". The video fragment needs the matching "视频保存失败" path, which still needs a look on my side. hideProgressDialog currently calls hide(). That keeps the dialog attached and can leak it past destroy, so I'm changing it to dismiss(). The next show builds a fresh dialog anyway, as VideoActivity's comment notes.

The failure test signs in a VIP and opens the material. It replaces mVideoData's posters and videoUrl with test-server URLs under media/missing, selects a picture through tvLabelOne, and taps save. It then asserts the failure toast and that progressDialog is no longer showing. It repeats the same check on the video tab with tv_save_video. Copying the view-model data keeps everything else about the material intact, which isolates the download failure.